The beach/port detail screen no longer lines up with the code around it. It imports helper extensions from a package path that is out of date and reads view-model members under old names. It calls its factory by a name callers don't expect, and it shows the date picker through the platform fragment manager. There is also a user-visible bug: tapping the emergency circle opens weather instead of the emergency action, unlike the emergency icon and label beside it. I want the screen to build against the current names and the emergency buttons to behave consistently.

Right now the fragment imports its view helpers (animateTopMargin, buildBeachLabel, setupTideChart, show, hide and the rest) from a bare extensions package. It has three coroutine collectors in its started scope. One calls viewModel.beaches() only to keep that flow alive, one calls viewModel.weatherState(), and one calls viewModel.beachDetail() and switches on TideDetailState. The companion factory is create(). The date picker is shown with requireActivity().fragmentManager. The binding fields it reads, such as includedBeachButtons, sunMoonCircleIv, emergencyCircleIv and weatherSpacer, are the names the two binding classes now expose, so that side is already settled.

The helpers live under app.extensions, so I'm pointing the imports there. The view model now exposes its streams as properties rather than functions. I'm reading favoritesStateFlow, weatherStateFlow and stateFlow directly and keeping each collector's body as it is. The first one still has an empty collect() whose only job is to keep the flow active while the view is started. I'm keeping that comment, though it says "beaches" and the property is now favorites, so the wording probably deserves a small touch. The factory becomes newInstance(), which is the more usual Android name. Whatever hosts this fragment will have to call it by that name, and that still needs a look.

For the picker, requireActivity() on a support fragment gives a FragmentActivity. The DatePickerDialog in use most likely expects an androidx FragmentManager. The platform fragmentManager is deprecated and probably does not match the overload at all, so supportFragmentManager is the right one. The min and max dates and the "Datepickerdialog" tag stay the same.

The behavioural fix is a single listener. emergencyCircleIv currently calls onWeatherIconClick(), while emergencyIv and emergencyTv call onEmergencyIconClick(). That reads as a copy slip, so the circle should call onEmergencyIconClick() like its siblings. weatherSpacer keeps calling onWeatherIconClick(), and the sun/moon listeners are unchanged. I'm not adding a separate handler for the circle, because all three emergency views are meant to be one tap target. The view model also renamed onBeachPortSelected to showBeachPort, onCustomDateForTidesSelected to onDatePicked, and onFavoriteToggled to onFavoriteClicked. Any call sites here or elsewhere, such as the date-set callback and the favorite menu item, have to follow. I'll check those across the project rather than assume they are already correct. The favorite path now emits FavoriteAdded or FavoriteRemoved instead of the navigation events, so whatever consumes UiEvent may need matching branches too.

A test should check that tapping emergencyCircleIv, emergencyIv and emergencyTv each reaches onEmergencyIconClick, and that weatherSpacer still reaches onWeatherIconClick. It should also open the date picker through the support manager without crashing, and confirm the fragment renders BeachSuccess from stateFlow once a beach is selected.